The drawing code that builds gradient brushes puts colours into lists and colour-stop pairs as instances of our own colour wrapper, not as Compose's androidx.compose.ui.graphics.Color. The gradient and brush helpers, and probably Compose underneath them, expect real Color values in those lists. A list of the wrong type can fail at runtime or be misread when it is unboxed. The background, track and fill gradients in the sized draw action should hand over genuine Compose Color values. The colours and alphas must stay exactly as they are today.

Right now SizedDrawAction builds three gradients. The background uses BASE at 0.12 alpha and ACCENT at 0.18. The track uses ACCENT at 0.30 and BASE at 0.07. The fill uses three stops at offsets 0, 0.72 and 1, all BASE, at alphas 0.34, 0.58 and 0.82. Each packed long from Color2.withAlpha is wrapped with new Color2(...) and stored in a Color2[] array or in a Pair2 stop. That array goes through CollectionsKt.listOf into ThemeSpec.gradient, and the stops probably go to a similar brush builder. The gradient side treats list elements as Compose Color. Our wrapper is a different class, so the element type does not match what the consumer unboxes. That mismatch is the root of the problem, not the colour values themselves.

The fix is to produce real Compose Color objects wherever a colour leaves the long-based world and enters a generic container. I'll type the arrays as Color[] and have Color2 produce the boxed value through a single box helper. The stop variables in the pair array become Color as well. Importing androidx.compose.ui.graphics.Color makes the element type explicit. I'd rather do this than keep the wrapper and convert inside ThemeSpec.gradient. Those gradient builders are shared, and other callers already pass lists straight through. One boxing point on the Color2 side keeps the representation decision in one place, with a matching unbox for the reverse direction.

The raw longs do not change. baseColor, accentColor and every withAlpha result stay primitive. The size and radius packing passed to fs0.O is untouched, and so are the flag arguments 246 and 240. Only the object that carries each colour into a list changes, so what gets drawn should be identical. One subtlety is nullability and identity. Code that compared wrapper instances or read a .value field has to switch to unboxing instead, because a Compose Color has no such field from Java's point of view.

This can't be done in one file. Every place that builds a colour list or reads one back needs the same treatment, or the types will disagree at the boundary. GlowDrawer's edge colour list needs it. ProgressDrawer casts the animated value and the seek position back with ((Color2) ...).value. ProgressBarContent's fade loop iterates items as Color2, and its overlay shades array also needs changing. HazeGlassEffect's previous-tint comparison and its two-stop tint shader list need it too. I also need to check what the animation, the state holders and GradientShader actually store. If any of them still produce wrapper instances, the unbox calls would fail there instead.

A test should draw SizedDrawAction against a recording draw scope and capture the brush colour lists. It should assert that each element is a Compose Color and that its packed value equals the corresponding withAlpha result. For the fill, it should check that the stops keep offsets 0, 0.72 and 1 and carry Color values at 0.34, 0.58 and 0.82 alpha of BASE. A round-trip check that unboxing a boxed long returns the same bits, including transparent and fully opaque colours, would cover the helper itself.